The local variable in checkNotContainsZ that holds the lower-cased pattern is named `lw`, and that name says nothing about what it holds. I want it renamed to describe its contents so the check reads clearly, and I want the behaviour to stay exactly the same.

Today checkNotContainsZ lower-cases the pattern and stores it in a CharSequence called `lw`. It asserts that value is non-null and then throws a ValidationException if the value contains "z". That single check rejects both z and Z. The logic is fine, but `lw` is cryptic. I am renaming it to `lowerPattern` so that its relationship to `pattern` is obvious. Related cleanups elsewhere rename `str2` to `str` and give EncodingName locals a plain `encoding` name. The goal is readable local names with no logic touched.

This is a rename only. The toLowerCase call, the null-check message text, the contains call with ignoreCase false, and the exception message "z/Z not supported in [...]" all stay as they are. Because the variable is local, no callers need updating. A test should still confirm that patterns containing "z" or "Z" throw ValidationException and that patterns without either pass.